The bluetooth prompt tests open the event and the sponsors screen separately for "turn on" and "no thanks", so each answer is only ever checked on a fresh screen. Nothing shows that a user who first declines can still accept later on the same screen and get bluetooth turned on and the coarse-location request. The coverage should walk one screen through both answers, decline then accept, and check each outcome. The monitoring-service check should still run for every prompt. This matters because users often dismiss the prompt once and accept it later.

Right now the `prompt` helper does everything itself. It calls `AppFixture.openEvent()`, opens "nx://sponsors" through the `AppHost`, shows an `EnableBluetoothDialog`, and checks that the last started service is `BeaconMonitoringService` with the fixture's `eventOid`. Then it clicks the requested button, idles the main looper, and returns the screen. The two tests, `turnsBluetoothOnAndAsksForTheLocation` and `noThanksLeavesBluetoothAndTheLocationAlone`, each get their own freshly opened screen. So no test covers a second prompt on a screen where the first one was declined.

I want one test that opens the event and screen once, declines, checks the result, then prompts again on the same screen and accepts. To do that, `prompt` has to stop opening things and instead take the `FragmentActivity` as a parameter. It also no longer needs to return the screen, because the caller already has it. The stray comment about the system permission screen fits better in the helper's doc comment.

The order of the two answers matters. Declining has to come first, because after accepting, bluetooth is on and a permission request has been recorded. The "no thanks" checks, adapter still disabled and `getLastRequestedPermission()` null, would then mean nothing. With decline first, the disabled assertion after "no thanks" also does the job of the old explicit precondition that the adapter starts off. That means I can drop the separate `assertFalse` at the start. Once "turn on" is pressed, I check that the adapter is enabled and that the last requested permissions equal exactly `ACCESS_COARSE_LOCATION`. I read `requestedPermissions` inline, so the `ShadowActivity` import goes. Doing it inline also means the test fails at once if no request was made.

A side benefit is that the monitoring-service assertion inside the helper now runs for both prompts on the same screen. That only pins down that the last started service is still monitoring for the same event, not that showing the dialog a second time started it again. One thing I can't rule out: if the dialog or the activity remembers a previous refusal, the second prompt might not behave like the first. This test is exactly where that would show up, so it deserves a careful look if it fails. No other files should need to change.